Two unrelated classes are both named TelemetryObserver. One is a Kotlin observer that redraws the telemetry line chart, and the other is a Java callback for the forward throttle curve page. The shared name makes call sites confusing to read and easy to mix up. Each class needs a distinct name that says what it serves, and behaviour must not change.

In TelemetryChartFragment, five LiveData entries are observed with TelemetryObserver(this, 0..4). That Kotlin class implements Observer<Entry>. On each change it calls updateChartData and invalidates the lineChart. ThrottleCurveForwardFragment also uses something called TelemetryObserver, but it is a different Java class. It acts as an Observer, ValueChangedListener, LimitListener and DelayedCallback all at once, and it dispatches on an int kind. The name clash hides which class a call site means. I am also not sure whether the two are kept apart only by package.

I'll rename the Kotlin one to ChartObserver, since it only redraws a chart. The Java one becomes ForwardCurveCallback, because it covers more than observing. Renaming just one of them would leave an ambiguous name behind. The constructors and the index and kind values stay the same, so the index order that matches updateChartData is untouched. Every reference needs updating, including the runDelayed call and the picker listeners. Any remaining uses elsewhere still need a search. A build that compiles, plus an existing UI check that the chart redraws and the pickers still respond, should be enough.